Code that opens the PDF viewer, or hands it a file, reaches its intent extra keys through many different names for the same thing (path, name, type, URI, page). In the reading service, the notification tap and the start command even use different names for the file path. Callers should share one clear set of key names so extras stay in sync.

The reading service builds the notification's tap intent with ThePdfActivity.pdfPathKey and titleKey. When it starts, it reads the path with filePathKey, the title with titleKey and the start page with pageKey, which defaults to 1. Other callers use still more spellings for the path key: getPathKey(), extraPath(), getFilePathKey(), documentPathKey(), filePathKey and an unclear t0.b(). The name and type keys have similar variants. I need to check whether pdfPathKey and filePathKey resolve to the same string. If they don't, the notification reopens the viewer under a path key it may not read. Either way, I can't tell from the call sites which accessor is authoritative.

I'm giving the activity one well-named constant per extra: file path, file name, file type, URI and page. I'm switching every caller over together rather than adding yet another alias. In this file that covers both the notification intent and the start command. A test should build an intent the way a caller does and confirm the service reads back the same path, title and page. When no page is supplied, the page should still fall back to 1.